When an invoice is saved with the "send message after saving" setting on and WhatsApp chosen as the way to send it, nothing checks that the chat really opens for the customer's phone number, or that the message is the company's default invoice template filled in with the right values. The placeholder filling also treats the values as pattern text. A '$' or backslash in a company name, party name or currency symbol can break the message or change it. Customers should get the invoice message exactly as typed, and this path should be covered by a test.

In EnterVoucher, after saving, the message is built from msgTemplate by a chain of replaceAll calls. These fill %%date%%, %%amount%%, %%company%%, %%number%%, %%invoices%%, %%outstanding%% and %%name%%. Mode "1" opens the generic share chooser and needs no phone number. The other modes go to the customer's number. replaceAll reads its replacement argument as a regex replacement string, so a '$' in a value is taken as a group reference. It then either throws or puts the matched placeholder back in, and a backslash is eaten. The values come from user data: the company name, the display name, the currency symbol and the voucher number. So the cause sits in the call, not in the template.

The plain fix is to switch each call to String.replace. It swaps the literal text and needs no escaping. I could wrap each value in Matcher.quoteReplacement, but that is noisier, and the placeholders themselves are not regexes. I'll also update the comment there so nobody goes back to replaceAll.

For the test I want the full user path, not a call into the message builder. The test telephony feature is on, so sending is allowed. I tick autoSmsReceiptPref through the transaction settings screen and set autoSmsReceiptModePref to "3". I expect "3" to send through WhatsApp, and the assertion on the opened chat pins that down. Then I save an invoice for Asha Stores with 5 Pens at 50 through PaymentJobsTest.saveInvoice. Started activities need draining until one carries a WhatsApp chat link, because other intents may be started first.

The assertions should cover several things. The chat path ends in the customer's phone, 9876543210, which is probably what the fixture gives Asha Stores. The text starts with "Dear Asha Stores, ", which shows the default template and the name placeholder are used. It contains "Invoice " plus the saved number, and I read that number from the vouchers table rather than hard-coding it. It also contains the 250.00 total and the company name Share Traders. A separate case with a '$' in one of the values would be the direct guard for the replace fix. The class doc comment should also be widened to mention this message-after-saving path.